On the quick repayment screen, the two repayment entries still open the older flows behind the generic "first" and "second" click handling. The first entry should start the standard quick repayment flow. The second should start quick repayment with automatic refund. Users then reach the repayment path they actually picked.

In QuickRepaymentFragment, onCreateView inflates fragment_quick_repayment with a null parent, so the layout's root layout parameters are not applied. It wires R.id.first_repayment to FirstRepaymentClickListener and R.id.second_repayment to SecondRepaymentClickListener, passing the fragment to each. Those listeners are named after the button position, not after what they do. The second entry needs to drive an auto-refund variant of quick repayment, and the first the plain one. I am pointing each view at a listener named for its behaviour: QuickRepaymentClickListener and QuickRepaymentAutoRefundClickListener, both still built with this. Renaming in place would be smaller, but purpose-named listeners make the two flows easier to tell apart.

The listener classes live elsewhere and change with this. I still need to check whether the old First/Second listeners have other users before dropping them. A test should confirm that tapping first_repayment starts the plain quick-repayment flow and second_repayment starts the auto-refund one, each with the fragment as context. I am leaving the null-parent inflation and the title setup alone.